The view models, starting with BalanceViewModel, refer to library types and methods through short, unclear names such as p_2, b, d() and l(). No one can tell that these are LiveData holders, RxJava disposables and the ViewModel cleanup hook. The code should use the real public library names so it reads clearly and builds against the standard lifecycle and RxJava APIs.

BalanceViewModel holds a p_2<Balances> and a b job, overrides d() to dispose the job, and subscribes with balance::l. From how they are used, p_2 is probably MutableLiveData, b is the RxJava Disposable, d() is probably onCleared(), and l is probably postValue. I want to name each of these by its real API type. The other view models use the same names in the same way, so I will rename them all the same way and not try to hide them behind local aliases. TransactionHistoryViewModel, ImtPickupViewModel and TopUpViewModel take the same renames. They also need their Rx chains rewritten with named operators, and there setter calls become setValue.

Here, balance::l is the subscriber for a stream whose thread I can't confirm, so postValue is the sensible mapping. It does not assume the main thread, which setValue would. Overriding onCleared keeps the disposal of balanceJob tied to ViewModel teardown. BaseViewModel probably needs the same rename so the @Override still holds, and that still needs a look. A test should check that a cached balance emission reaches the LiveData, and that clearing the view model disposes the subscription.